Every place that announces a new native instance to Dart has to cast the registrar's instance manager and binary messenger to their concrete types before it can use them. These casts repeat across the CameraX pigeon API code and the proxy API handler, clutter already long generated-style methods, and turn a wrong assignment into a runtime failure instead of a compile error. The registrar's instance manager and messenger should be usable directly at their real types, with no cast at the call site. What each method sends to Dart, and when, should stay exactly as it is now.

Each pigeon_newInstance path here follows the same shape. If registrar.ignoreCalls is set, it creates an "ignore-calls-error" and does nothing else. Otherwise it takes registrar.instanceManager and casts it to InstanceManager. It checks whether the instance is already a key in the identifiers map, and if it is not, it registers the instance to get an identifier. Then it builds a PigeonMessageChannel from registrar.binaryMessenger cast to PlatformMessenger, a channel name such as "dev.flutter.pigeon.camera_android_camerax.CameraCharacteristics.pigeon_newInstance", and the codec from registrar.getCodec(). It sends the identifier, or for FocusMeteringAction and PlaneProxy a longer payload, with a ReplyHandler.

The two casts are the only thing I want to change. They exist because the registrar fields are probably declared as a broader type than the code actually stores in them. That forces every caller to assert the type again, and a mismatch would show up only as a ClassCastException on the first announce. Removing the casts is correct only if registrar.instanceManager is declared as InstanceManager and registrar.binaryMessenger as PlatformMessenger, or as something PigeonMessageChannel's constructor accepts. So the registrar's field declarations are the real fix, and I still need to look at them and tighten them if they are wider. I also need to check whatever assigns those fields, so it stores values of the narrower types.

One option is a small helper on the registrar that returns the cast values, so the casts live in one place. That still hides a runtime check behind a method, and every call site would switch to a new accessor. Typing the fields properly is simpler. The call sites become plain field reads, and the compiler enforces the contract. For the same reason, this change does not add a shared method for the announce pattern. The methods differ in channel name, payload and reply handler index, and merging them is a separate and larger change.

The cast on instanceManager.identifiers to WeakHashMap stays as it is in every method. I am not changing the type of that field here. Whether it needs its own cleanup is worth a separate look, but mixing it in would widen the change. The ignoreCalls branch, the order of registering before sending, the channel names, the codec source, the null final argument to PigeonMessageChannel and each ReplyHandler index all stay exactly as they are. The FocusMeteringAction payload order, with identifier, AE points, metering points, AF points and the auto-cancel flag, is untouched. So is the PlaneProxy payload of identifier, bytes, rowStride and pixelStride.

The same cleanup has to happen everywhere the pattern appears, not only in this file. The proxy API handler casts pigeonRegistrar.instanceManager and pigeonRegistrar.binaryMessenger in the same way for PlaneProxy, Camera2CameraInfo and CaptureRequestOptions. Other announce methods in the project probably do the same, and a project-wide search for both casts should find them. Any that remain keep compiling, but they would be left inconsistent.

Since this is meant to leave behaviour unchanged, tests should pin down current behaviour rather than anything new. For a fresh instance, the expected message should go out on the right channel name with the right identifier and payload. A second call for the same instance should send nothing. With ignoreCalls set, no message should be sent at all. It would also help to check at compile time, or in a test that builds a registrar, that the fields hold real InstanceManager and PlatformMessenger values.